In the notification centre, an expanded group has a collapse button on its title row, and it needs to work reliably. Tapping it should fold the group back into its single summary row. Tapping that row again should expand the group once more. Without this, an opened group cannot be tidied away and reopened.

Today, tapping the content of a collapsed group's row expands it in place. The list becomes the "Earlier" title, a TITLE_GROUP row for Mail, and the group's notifications, Lunch? and Report. The way back is the lessButton on that title row. I suspect collapsing does not fully restore the list, or leaves expansion state behind so the next tap on the row does nothing or shows the wrong rows. I still need to trace how the centre records which group is open and how it rebuilds its rows. The fix probably belongs there rather than in the button's listener alone, because the same state drives both directions.

The existing test already expands the group and later dismisses a notification. I'll extend it with a full round trip before the dismissal. Pressing lessButton on the title row must give exactly "TITLE_OLD Earlier" and "GROUP Lunch?", so the group is a single row again. Tapping that row's content must bring back all four rows. Running this before the dismissal also checks that the rows and their positions still hold after the round trip.